Going back from the payment review to the amount screen and pressing Next can leave a loading dialog stuck over the review screen, which blocks the user. Any loading dialog that shows up while nothing tracks it as shown should be dismissed as it starts, not only after a recreation.

Right now `showPending` registers the loading callbacks only when `restored` is set. That covers one case: after a recreation, the fragment manager brings back a loading dialog that nobody tracks. There is a second way to get an untracked dialog. If a dismiss runs before the show transaction has executed, the dismiss finds no dialog by tag, and the dialog then starts with no owner. On the amount screen that is what happens when Next is pressed again: the plan enrollment lookup probably returns at once, so dismiss follows show immediately. I could defer the dismiss until the transaction commits. It is simpler to keep the callbacks registered for the activity's whole life, since `clearAll` already unregisters them in onDestroy.

The callbacks dismiss only a dialog that no one tracks as shown, so a properly shown one must survive. That still needs a check in `registerLoadingCallbacks`. The unit test changes: even without `setRestored`, a loading dialog is dismissed as it starts. An instrumented test should cover the case of going back from the review and pressing Next.